The live score row highlight reads its two background colors through `it.a`, a helper whose name says nothing about what it does. Other screens are moving to the support library's color and drawable lookup. This listener should follow so there is one clear, consistent way to fetch colors. Highlighting must not change: only one row stays highlighted at a time.

In this click listener, when a row is tapped and there is a previously selected holder, its `mainLayout` background goes back to color resource 2131558701. Then the tapped holder becomes the selected one and gets color 2131558514. Both lookups go through `it.a(resources, id)`. The name hides what it does, and it is probably a thin theme-less color getter. Nearby code such as `FragLiveScoreCommentary` is moving from a custom helper to `ResourcesCompat`. I want this class on the same API.

I'll replace both calls with `ResourcesCompat.getColor(resources, id, null)` and add the import. Passing a null theme keeps the lookup theme-independent, which probably matches what the old helper did. I'm not adding a local wrapper, because that would just recreate the unclear indirection.

The null check on the previous holder, the order of reset then select, and the `onStreamEventClicked` call all stay as they are. A test should click two rows in turn and check that the first row returns to 2131558701, the second shows 2131558514, and only one row is highlighted. Other call sites of `it.a` still need a look.